AlbumSelectorModule calls the Kotlin null-check helpers through the short names `Intrinsics.b` and `Intrinsics.a`. Its adapter is typed over a project-local `AdapterItem<?, ?>`. Neighbouring modules use the standard `kotlin.jvm.internal.Intrinsics` and the FastAdapter `IItem` item type. This module should match them, so its adapter works with the activities that consume it and its parameter and result checks read clearly.

Right now provideViewModel checks `activity` and `factory` with `Intrinsics.b`. It then checks the ViewModel returned from `ViewModelProviders.of(activity, factory).get(AlbumSelectorViewModel.class)` with `Intrinsics.a` and casts it to AlbumSelectorViewModelContract. provideAdapter returns a fresh `ItemAdapter2<AdapterItem<?, ?>>`. The file has no import for Intrinsics or AdapterItem, so those names resolve to classes in its own package `unnamed`. In the other modules I'm touching, the same helpers become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and the adapter type becomes `com.mikepenz.fastadapter.IItem`. This file needs to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `com.mikepenz.fastadapter.IItem`. I'll map `b` to checkParameterIsNotNull and `a` to checkExpressionValueIsNotNull, keeping the message strings exactly as they are. provideAdapter's generic argument changes to `IItem<?, ?>`. Behaviour should not change: checks still run in the same order, the cast still throws if the ViewModel doesn't implement the contract, and each call still returns a new adapter. Whatever injects this adapter, such as AlbumSelectorActivity, probably needs its field type updated to match. A test should pin down that a null `activity` is rejected with the "activity" name, and that two provideAdapter calls return distinct instances.